The download click listeners in the activity package cast their stored activity context to Context before the network check, although the field can already be passed directly. ItemDetailClickListener also reads a context into a local that is never used. This clutters the code and drags in unneeded imports. The listeners should read cleanly, with unchanged behaviour.

In ScanResultDownloadClickListener, onClick calls SystemInfoUtils.isNetworkAvailable with this.activity.context9 wrapped in an explicit Context cast. The same field is passed uncast to Toast.makeText a line later, so it is probably already typed as a Context and the cast does nothing. The android.content.Context import exists only for that cast. I'll drop both the cast and the import. A Toast on no network, a Toast when free storage is 50 MB or less, and the later download path all stay as they are.

DownloadClickListener has the same cast on activity.activityContext, and ItemDetailClickListener stores activity.context6 in a local it never reads, so I'll clean those up too. The cast is only redundant if each field's declared type is Context or a subclass, so I still need to check those declarations in their activities. Nothing observable changes. Compiling is the main check.